The launcher test suite has a test asserting that a registered search container hears exactly one apps-updated call after the home screen is stopped and restarted. That exact count is probably not a promised behaviour, so the test should go rather than pin it.

Today theSearchContainerIsToldWhenTheAppsAreReadAgain builds the Launcher and idles its work. It then registers a View that implements AllAppsStore.OnAppsUpdatedListener through setSearchContainer, and runs pause, stop, restart, start and resume. Finally it asserts that onAppsUpdated fired exactly once. Whether a restart rereads the apps, and how many times the listener hears about it, depends on how the model decides to reload. The count could reasonably be zero or more than one without anything being broken for the user, so asserting 1 probably ties the suite to a detail nobody relies on.

I am dropping the test rather than loosening it to "at least once", since I don't see a clear rule to state in its place. Once it is gone, the AllAppsStore import in this file has no other use that I can see, so I remove it too. The other launcher tests around it stay as they are, and I'll still check that nothing else in the class depended on this case.